The JSON keys and error field names that TrackEntity produces come from lowercasing event names with the device's default locale. On a device set to Turkish or Azerbaijani, a name containing "I" is lowercased to a dotless ı. The server then receives keys it does not recognise, and mandatory-field errors name the wrong field. Keys must be the same on every device, whatever the user's locale.

Right now TrackEntity's build loop calls event.toString().toLowerCase() with no argument in three places. It does this to build the JSON key written through j.put, and to name the field in both PreferencesException throws, the mandatory check and the JSONException catch. That call uses the default locale. Under the Turkish rules, an uppercase I becomes a dotless i, so a constant whose name contains I goes out with a non-ASCII character in place of its expected ASCII key. These names form a wire contract, not text for a user. I pass Locale.ROOT at each call site and import java.util.Locale. I could write one small helper for this, but the same pattern also appears in ManagerEntity and in Connector's appendParam and masterKey paths, so I make the same inline fix in each of those places.

URL and REFERRER are still remapped to "_u" and "_r", and the mandatory-first ordering stays the same. A test should set Locale.setDefault to new Locale("tr") and build a TrackEntity with an event whose name contains I. It should then assert the ASCII key in the JSON, and the ASCII field name in the exception when a mandatory event is missing.